Deleting a cached gallery item by id uses a pattern match rather than an exact match. An id containing a wildcard such as % or _ could therefore remove other items as well. Deleting by id should remove only the row whose itemId equals the given id.

The prepared statement in __preparedStmtOfDeleteById compares itemId with LIKE against the bound argument. In SQLite, LIKE treats % and _ as wildcards and is case-insensitive for ASCII letters by default. A delete by one id could therefore remove several unrelated GalleryItem rows, or match an id that differs only in letter case. Equality expresses what a delete-by-id means, so I am switching the comparison to "=". That seems better than keeping LIKE and escaping the wildcards, which would still leave the case folding in place. An exact match can also use an index on itemId, if one exists.

The null path keeps binding NULL. Equality with NULL never evaluates true, just as LIKE NULL never did, so nothing is deleted and the method still returns 0. The comment there mentions LIKE and should be updated to match. A test should insert items whose ids differ only by wildcard characters or case, delete one of them, and check that only that row goes and the returned count is 1. It should also pin down that a null id returns 0.